The screen-tracking code is hard to follow. Screen objects go by misleading names such as "previousEvent", "event" and "screenLogger", and the screen tasks end a screen's session through an awkward static forwarding helper on the screen manager. Make the code read clearly without changing behaviour.

Right now eb's constructor takes an AppMeasurement.g called previousEvent. That value is the previously shown screen, and run() compares its d, c and b fields against the new ed screen. When closeCurrentScreen is set and the manager has a current screen, run() ends that screen's session by calling the static ea.access$1000, which only forwards to ea's private worker method a(ed). ec does the same. The static helper exists only to reach a private method from other classes in the same package.

I'll make ea.a(ed) package-private, drop access$1000, and have eb and ec call this.d.a(...) / this.b.a(...) directly. That is cleaner than keeping a named wrapper. I'll also rename the parameters to screen and previousScreen across ea, eb, ec, ej, ee and dz. There is a catch: ea has other overloads named a, so the direct call must still resolve to the ed overload. A test should check that closing a screen still records the time and clears screen.a as before, and that the same-screen comparison is unchanged.